In ChangeInspectorRuleEngine, two spots route a feature info through a redundant (Object) cast: once before casting to MDFRelationInfo, and once before an instanceof MDFAttributeInfo test. These casts clutter the code and hide the real type relationships. Tidy them up without changing behaviour.

In the parent-removal branch, featureInfo is cast first to Object and then to MDFRelationInfo before being passed to inspector.hasChildRelation. In the event-type classification, event.getFeatureInfo() is cast to Object before the instanceof MDFAttributeInfo check. An intermediate Object cast only matters when the compiler would otherwise reject a cast between unrelated types. I'm assuming the feature info's declared type is an interface, or a supertype of both MDFRelationInfo and MDFAttributeInfo, so the direct forms should compile. I still need to confirm that the build accepts them. If it does, the detour through Object is noise.

Runtime behaviour doesn't change. A wrong type still throws ClassCastException at the MDFRelationInfo cast, and instanceof still returns false for null or for unrelated implementations. So ATTRIBUTE_REMOVED versus CE_REMOVED classification stays the same. Nothing else in the file needs to change. Existing tests for lost-parent handling and attribute-removal events should keep passing. No new test is needed beyond making sure the code compiles.